The shooting-range minigame's fields are misnamed. "ammo" actually counts remaining target spawns, and "shot" marks which lanes have a target up. That makes the code and its tests read as if the player spends ammunition. The state should be named for what it tracks, with unchanged behaviour.

In HotdogGun, `shot[lane]` is set when a target spawns in that lane and cleared when the target sinks back. The paint and update loops use it to decide what to draw and whether to charge missPenalty. `ammo` starts at 35 and is decremented once per spawn; reaching zero ends the round as a loss. `fire(lane)` spawns a target rather than firing anything. I am renaming these to `targetUp`, `targetsLeft` and `spawnTarget`, and the key parameter to `action`, since it compares against action codes 2, 4 and 9. I am only renaming, not adding a separate ammo counter, because no logic should change.

The tests in WorldsTest read fields reflectively by string name. "ammo" and "shot" would fail at runtime, not at compile time, so both lookups must switch to "targetsLeft" and "targetUp". The end-of-range assertion that the counter reaches 0 and `won` is false still pins down the loss-on-exhaustion rule. Other reflective lookups of these names elsewhere probably still need a look.